The stream preview screen's binding exposes `layPreviewParams` and `render` only as plain `View`. Callers have to cast before they can use the preview-params layout or the live stream view. Those casts are noisy and fail only at runtime. The binding should expose each view with its real widget type, so calling code type-checks directly, the same way the binding's other typed views already do.

Today `ActivityStreamPreviewBinding` stores `layPreviewParams` and `render` as `View`, both in the fields and in the private constructor. In `bind()` it looks both up with `ViewBindings.findChildViewById` into `View` locals. Other views in the same binding already carry their concrete types, for example `TextView asyncResInfo` and `ImageView back`. These two probably stayed generic because they are custom widgets. The fix is to declare them as `PreviewParamsLayout` (from `main.home.preview`) and `LiveStreamView` (from `main.live.widget`), import both, and change the constructor signature and the locals in `bind()` to match. `findChildViewById` is generic over its return type, so the lookup itself does not change. The null check and the `missingId` break also stay as they are. I could leave the fields as `View` and cast at each use site, but that spreads unchecked casts around. Typing the binding gives one source of truth.

The risk is a layout mismatch. If the XML for `R.id.layPreviewParams` or `R.id.render` is not really one of these classes, `bind()` will fail at runtime with a ClassCastException instead of the usual missing-id exception. I need to confirm the layout tags. Callers that cast today should drop their casts. Other bindings need the same tightening (ImageView covers and avatars, custom rank and noble widgets), along with related call-site fixes. A test should inflate the layout and assert that both fields are the expected types.